The splash screen can be left by three routes: the timer firing, the server response that leads to the interstitial ad, and the request failing. Each route repeats its own locked check-and-set of splashFinished, and one of them is written differently from the others. That makes it easy for a later edit to let two routes both open the next screen. I want the "only the first route leads on" rule kept in one place, with the same behaviour it has today.

Today splashFinished is guarded in three places. Each one synchronizes on Devine_SplashScreen.this. The TimerTask's run and onFailure both return if the flag is already set and otherwise set it. The success path is written another way: it copies the old value into leadTaken, sets the flag unconditionally, and calls showInterstitialAd only if leadTaken was false. All three mean the same thing, "claim the lead if nobody has yet," but the rule now lives in three copies. Two of them have an early return that only exits the enclosing method.

I will add one synchronized method that tests and sets the flag and returns whether this caller won, and call it from all three places. The timer and onFailure become "if not won, return." The success path becomes "if won, show the ad." This keeps the existing early-return shapes. The comment about the timer thread moves to the new method, which is where the locking now happens. One thing I still need to check: the comment says the lock is the activity's. The method's indentation suggests it may sit inside a nested class, and in that case a synchronized method would lock that object and not the activity. So I must confirm which object the method belongs to, and that no other code still synchronizes on Devine_SplashScreen.this around splashFinished.

A test should run the timer against the response callbacks and check that exactly one of these happens: opening Devine_ButtonActivitty, or showing the interstitial. The onFailure path still cancels splashTimer before it tries to claim the lead, and that should stay as it is.